Voice messages have several problems in the audio message sender. The reported duration is truncated. For example, a clip of one and a half seconds shows as 1 second, not 2. The recorder constructor creates an audio recording object to size buffers and never frees it. When an upload fails, or its response cannot be parsed, the listener gets null or nothing at all, and the message stays in the pending map forever. The UI then cannot mark the specific message as failed. Durations should round to the nearest second, and failed uploads should report the affected message and clear it from tracking.

getWavDuration reads the byte rate and data size from the 44-byte header. It computes dataSize / byteRate as int division and only then wraps the result in a BigDecimal with ROUND_HALF_UP. The rounding is a no-op, because the fraction is already gone, so 24000 / 16000 yields 1. I'll build BigDecimals from both ints and divide with scale 0 and ROUND_HALF_UP, so the quotient itself is rounded and that case gives 2. I'll update the javadoc to match. A byteRate of zero would throw ArithmeticException in either form, and that isn't an IOException, so it still propagates. I'm leaving that alone.

In the constructor, an AudioRecord is built with minBufferSize and then dropped. That holds a native recording resource. I'll call release() right after constructing it. That assumes nothing else in the class reuses that instance, which I still need to confirm before relying on it.

onError currently looks up the bean but passes null to onUploaded, and it leaves the entry in pendingMessages. I'll remove the entry first, outside the listener check, so the map is cleaned even with no listener, and then pass the bean. The JSONException path in the success handler swallows the error entirely. It should likewise remove the pending entry and notify the listener with the bean. In the re-upload branch, shouldRefresh is set to false before uploadLocalFile returns. If the returned id is 0, nothing is re-queued, yet the refresh is still suppressed, so the message silently hangs. Moving the assignment inside the newId != 0 check fixes that.

Tests should pin down these behaviours. A header with 24000 data bytes at 16000 bytes per second should give 2. An onError call should deliver the original bean and leave the map empty. Malformed JSON should do the same. A zero id from the re-upload should not suppress the refresh.